The gallery viewer activity and several neighbouring screens use misspelled or misleading identifiers. Examples are a pager adapter named "CustomSwipAdopter", its instance "adopter", and a local "template" that actually holds a dominant colour. These names make the code harder to read and search. The names should say what each thing is, with no change in behaviour: same images, same starting page, same background colouring.

In the gallery activity, the inner PagerAdapter subclass is called CustomSwipAdopter, and onCreate builds it into a local called adopter before passing it to view_flip.setAdapter. In Picasso's onSuccess callback, the bitmap's dominant colour is computed by getDominantColor and stored in a variable named template, then used as the ViewPager background. None of these names matches what the thing does. "Adopter" is a misspelling of adapter, and "template" suggests a layout or pattern rather than a colour. I'll rename the class and its constructor to CustomSwipeAdapter, the local to adapter, and the colour to dominant. All of these are private or local, so nothing outside this activity can refer to them. The cast to BitmapDrawable, the comment explaining why it holds, and the pager position logic all stay as they are.

The same cleanup is going through sibling screens in this pass: ProfileAdopter, Cutmom_adpt, tak_list, get_secction, Parserdata and gebrate_data. One trap is that intent extra keys are strings and not identifiers. In Display_Homework I keep reading the "get_secction" key even though the field becomes get_section, because the sender probably still writes that key. The gallery activity's "list" and "pos" keys are untouched. No test is needed beyond a compile check and opening the gallery to confirm the same page and background appear.